The test color filter's hue shift does nothing when the filter is applied in place. If the caller asks it to modify the source bitmap, the filter skips its work entirely and never reports completion, so the editor gets no result. The progress bar probably stays on screen. The hue-rotated image should come back whether or not in-place modification is requested, so that applying this filter always finishes and shows the effect.

Today the filter method of TestFilter's worker wraps everything in a check on args.basic.modifySrc. Only when modifySrc is false does it create an ARGB_8888 bitmap the size of the source, draw the source through a Paint carrying ColorFilterGenerator.adjustHue(90 + 72), and call handler.complete with it. With modifySrc true the method returns without touching the bitmap or calling the handler. Any caller waiting on complete, such as the progress bar the other filters now dismiss with a null result, is left hanging.

I could make the in-place path draw back onto the source through a Canvas on sourceBitmap. But the source may well be immutable, and drawing a bitmap onto itself through a colour filter is risky. The simpler route is to drop the condition and always produce a fresh result bitmap. The editor probably accepts whatever bitmap complete hands it, though that still needs a look. I'll note this in a comment. Nothing else about the drawing changes: same size, same config, same hue angle.

A test should run the filter through FilterPixelsTest's run helper with inPlace true and again with it false. Both runs should return a non-null bitmap of the source's size, and a sampled pixel should be hue-shifted rather than left unchanged.